CombinedLiveData is built on a project-local mediator and observer, and its constructor takes an unclearly named androidx.lifecycle type. Callers holding ordinary LiveData cannot pass their sources in cleanly, and the class does not fit the rest of the code, which uses the standard lifecycle types. It should accept and behave as standard LiveData.

Right now CombinedLiveData extends SourceMediator<List<Object>> from a local livedata package. Its constructor takes varargs of androidx.lifecycle.o_2<?>, and it registers a ValueObserver on each source through addSource. The class publishes one list that holds a slot for each source, filled in source order. The slots start as null so that set(position, value) works before every source has emitted. On every change it publishes that same list instance again. The neighbouring DownloadDao already exposes androidx.lifecycle.LiveData, so this class is the odd one out. I switch the base class to MediatorLiveData, the constructor parameter to LiveData<?>..., and the per-source callback to Observer. The body stays as it is, including the null pre-fill and the reuse of one list.

The onChanged signature keeps its Object parameter on the raw Observer, so the override should still compile. I need to check whether anything else still imports SourceMediator or ValueObserver before I drop them. A test should check three things: list order follows source order, sources that have not emitted stay null, and a later emission replaces only its own slot.